The method that copies a shared content URI into a temporary working file, and the helper that reads a URI's size, use local names that describe them wrongly. The returned path is held in a variable called "unique_number", although it holds a file path and no number. The size column is read into "hexSize", although it is parsed as base 10. The stat variables carry a leftover "Start" suffix, and the copy loop counter is misspelled "lenght". These names mislead anyone reading or debugging the import path. The names should say what each value is, with behaviour unchanged.

Right now createTempCopyFile builds the destination as workingDirPath plus "/" plus fileName and stores it in unique_number. It opens a File on that path, logs it, and copies the input stream into it in 1024-byte chunks. Each of the three catch blocks resets the variable to null, and the method returns it. The name suggests a generated number, but the value is a plain path string or null. That is the main confusion a reader hits. The disk-space check has the same problem in a smaller way. startFs and availableBlocksStart imply a "before" reading, as if a later "end" measurement followed, and none does. The value is a single StatFs snapshot that gets multiplied by the block size and compared against getRealSizeFromUri.

In getRealSizeFromUri, the OpenableColumns.SIZE column is read as a string named hexSize and then passed to Long.parseLong with radix 10. The name contradicts the parse. Someone could "fix" the radix to 16 to match the name and break size detection. Renaming it to sizeText removes that trap without touching the parse.

I'm choosing pure renames over restructuring. The logic around activityError, ERROR_DISK_SIZE, the stream handling and the finally blocks works as it is, and mixing refactors into a readability change makes review harder. The new names are copyPath, statFs, availableBlocks, sizeText and length. The spelling fix also touches both uses of the loop variable, in the read condition and in the write call. blockSize and availableSize already read correctly, so they stay. I also leave the comment about free bytes alone, since it describes the multiplication and uses no variable names.

All the renamed identifiers are locals. Code elsewhere that calls these methods only sees the return values and signatures, and those stay identical. Every occurrence inside each method has to change together: the declaration, the assignment, the File constructor, the log message, each catch reset, and the return. A missed one would fail to compile, so the compiler catches any gap. The log text "Create temp file - " keeps its wording and only prints the renamed variable, so anything that watches logcat still sees the same output.

No behaviour changes, so existing tests should pass untouched. If coverage exists or is added, it should check three things. The method returns the workingDirPath-joined path when there is enough space. It returns null and sets activityError to ERROR_DISK_SIZE when there is not. And getRealSizeFromUri still parses a decimal size string correctly.